The user id validator still reads like a password validator. Its regex constant, its Javadoc and its parameter all talk about passwords, which misleads anyone reading or calling it. The naming and documentation should describe user ids, and what the validator accepts or rejects must stay exactly as it is now.

UserIdValidator compiles a constant named PASSWORD_PATTERN in its constructor. The Javadoc on validate talks about validating a password, and the parameter is named password, as is the comment warning that Pattern.matcher throws on null. The class looks like a copy of a password validator that never had its naming updated. The regex requires a digit, a lowercase letter, one of the listed special characters, no whitespace, and 4 to 30 characters, and I keep it byte-for-byte. Whether a user id should really have these rules is a separate question. If I changed the pattern in a naming cleanup, callers could start rejecting ids that pass today.

I rename the constant to USERID_PATTERN and the parameter to userId, and I reword the Javadoc and the null comment to match. The constant is private, and Java parameter names do not affect callers, so no other code needs to change. The null behaviour stays the same, because the matcher still throws on null. Existing tests that check matching should pass without changes. A useful test would pin a few accepted and rejected inputs, for example one with no digit, one containing whitespace, and inputs at the 4 and 30 character limits, to show the rules did not change.